The Douban client talks to the shared framework through names that say nothing: a base class `k`, a platform type `b_2`, a pair type `d`, an HTTP helper `h`, and methods called `a()`, `b()` and `g()`. The GET and POST helpers differ only by how many arguments they take, so it is easy to call the wrong one. I want this client, and the other platform clients, written against descriptive framework names. Behaviour must stay exactly the same: the same URLs, parameters, headers and fallbacks. The goal is code that a maintainer can read and change safely.

Today `DoubanClient` extends `k` and receives a `b_2` in its constructor and in `getInstance`. It gets its HTTP helper from `h.a()` and builds every parameter and header as a `d`. It overrides three methods with unclear names. `a(l)` returns a `DoubanWebPage`, `a()` returns the redirect URI, and `b()` builds the authorize URL and records the API call through `cn.sharesdk.framework.f.a(path, g())`. The `authorize` method just forwards to the inherited `b(listener)`. None of these names tells a reader what the call does, so each one has to be traced through the framework before it can be trusted.

The HTTP helper is the riskiest part. The generic request method calls `httpHelper.a(url, ps, hDataList)` for GET and `httpHelper.a(url, ps, pt, hDataList)` for POST, so an overload called `a` does both. `fetchUserInfo` calls a five-argument `a` that also takes a statistics path and the platform type. `requestAccessToken` and `postStatus` call four- and six-argument forms of `b`. Only the argument count tells these methods apart. I want the GET/POST split and the variants that carry statistics to be visible in the method names. The framework types should also get names: `OAuthBase`, `Platform`, `AuthorizeActivity`, `AuthorizeWebviewClient`, `AuthorizeListener`, `HttpHelper`, `NameValuePair`, and `Statistics.recordApi` with `getPlatformType()`.

I could add comments in each client, or local wrapper methods with better names, but that leaves the base class and the helper as confusing as before. Every other platform would still need its own explanation. Renaming in the framework itself fixes it once. The catch is that the overridden methods have to be renamed together in the base class and in every subclass. The Douban platform class, `KaixinApi` and `KaixinShare` all change alongside this file, and further platforms probably do too. The `@Override` annotations help here, because a subclass that keeps an old name stops compiling instead of quietly adding a new method.

Nothing about behaviour should move, so I keep each call's argument list and order exactly as it is and change only the names. Several details rely on that. A null method still returns null, and any method other than GET or POST still returns null. With several data entries, the last one the HashMap iterates still becomes the single part. Every request except `requestAccessToken` still carries the bearer token. `requestAccessToken` still replaces a null or empty response with "{}". `postStatus` still sends text only when there is no picture. `getInstance` still keeps the platform from the first call and ignores later arguments. The authorize URL keeps the same path, query order and host prefix.

The mapping has to be exact. The three-argument `a` becomes `requestGet` and the four-argument `a` becomes `requestPost`. The `b` overloads become `httpPost` and the five-argument `a` becomes `httpGet`. If a GET call ends up under a POST name, it will still compile but it will hit the wrong endpoint behaviour. So I check each call site against the helper's parameter list rather than trusting the argument count alone.

Compiling the whole project is the first check that the renames are complete. Beyond that, a test should pin down the string `getAuthorizeUrl` returns for fixed client id, redirect URI and scopes, and that `getRedirectUri` returns the configured value. It should also confirm that the generic request sends GET and POST to the matching helper methods with the Authorization header. Finally it should check that `requestAccessToken` still returns "{}" when the helper returns nothing.